Calling setAdapter(null) on LoadMoreRecycleView fails, because the view assumes every adapter passed in is non-null and wraps it. Clearing the adapter should work as it does on a plain RecyclerView, for example when tearing down a screen or releasing an adapter to avoid leaks.

Today setAdapter casts whatever it gets to RecyclerView.Adapter<RecyclerView.ViewHolder> and wraps it in a new LoadMoreAdapter before handing that to super.setAdapter. The existing comment even states the argument must be non-null, but the Kotlin signature accepts Adapter<*>?, so callers can legally pass null. The unchecked cast of null to a non-null type throws, so detaching is impossible.

I'll add an early return: when adapter is null, call super.setAdapter(null) and skip the wrapping. I considered wrapping an empty adapter instead, but that keeps a LoadMoreAdapter attached and getAdapter would not return null, which is not what callers expect from detaching. The comment needs rewording so it says only non-null adapters are wrapped. Whatever else in the class reads getAdapter probably assumes a LoadMoreAdapter, and I still need to check that those reads handle null. A test should set a real adapter, then set null, and assert there is no exception and getAdapter returns null. It should also check that setting an adapter again afterwards still wraps it.